The navigation drawer's view binding looks up its views by raw integer IDs such as 2131296608. Those numbers get reassigned whenever resources are regenerated, so they can quietly end up pointing at the wrong view or at none. The lookups should refer to the drawer's views by their named resource IDs, so the binding keeps working as the resources change.

Right now the binding constructor fills mainMenu, themeChanger, profileImage and username through Utils.findRequiredViewAsType, each with a hard-coded integer ID. The fragment's @BindView annotations use the same integers, and so do its own lookups: inflate calls, findViewById, drawables, strings and the content_frame container. The real problem is that these literals only stay correct while the generated R class keeps giving out the same numbers. Any new resource can shift them, and then a required view lookup fails or binds the wrong view.

The fix is to import the app's R class and use R.id.main_menu, R.id.navdrawer_cover_image, R.id.profile_image and R.id.user_name. Copying fresh numbers in again would break the same way. The binding and the annotations have to agree, so the fragment and the other holder bindings get the same treatment. The themeChanger field maps to navdrawer_cover_image, and I need to keep that pairing exactly. A test should inflate the navdrawer layout, run the binding, and check that all four fields are non-null and of the expected types.